The generic voucher deeplink handler still relies on placeholder helpers from an unnamed package, not the app's real action manager. It should queue the generic-voucher action against the real action-manager API. That way the link adds the campaign voucher with its code, with no navigation, consistent with the other deeplink handlers.

Right now GenVoucherHandler builds its action chain through HandlerSupport.createSurveyHandler(context). It puts an AddGenVouchers into primary, wrapping Vouchers(voucherId = voucherId) together with the code, and then calls restart(). Both HandlerSupport and the ObserverRegistry type come from the unnamed package. The neighbouring handlers (RPS, RPSMgmt, Voucher, ZalbetiaSurvey, ProductDetails, Home) are moving to AppActionManager, with Builder(), actions and start(). So this handler has to follow, or it no longer matches the shared API.

I import AppActionManager under the alias ObserverRegistry. That keeps the constructor signature and its callers untouched. Then I call context.Builder(), add AddGenVouchers(Vouchers(campaignId = voucherId), code) to actions, and call start(). The named voucherId parameter on Vouchers probably has to become campaignId, because that is the name the other handlers now pass. The code argument still has to be carried along, and no navigation gets queued. A test should check that handling queues exactly one AddGenVouchers with the given campaign id and code, and then starts.